When two pages are combined and saving the combined page fails, the command can still offer to delete the two source pages. A "y" answer then deletes them, and the content is lost with no combined copy. Source pages should be deleted only after the combined page has been saved.

Today Task_Combine adds the combined page and prints either the new ID or "Pages could not be combined!". After that it calls iDelete whenever the two sources have different computed IDs. iDelete asks the user and, on "y", deletes source1, and probably source2 too, from their stores. A comment inside iDelete says outright that it asks even when add returned null. So a failed save followed by a "y" destroys both originals.

The fix is to put the newID != null check into the same condition that already skips deletion when both arguments name the same page. I'll keep that same-page check comparing computed IDs as before. I'll update the comment above the condition and drop the one in iDelete, since it will no longer be true. I could check inside iDelete instead, but it doesn't receive newID, so guarding at the call site is simpler. A test should check that with add returning null the user is never asked and both sources remain. It should also check that a successful combine still asks and deletes on "y".